The LocalizationResult table code calls builder methods named g and e to open and close its table. Those names are unclear. The standard FlatBufferBuilder used by the new sensor and beacon tables does not have them. Building a LocalizationResult should work against that same builder API.

Today createLocalizationResult and startLocalizationResult open the table with builder.g(23), and endLocalizationResult closes it with builder.e(). The sibling tables being added, Vector3, SensorData, SensorDataArray, BeaconScanData and BeaconScanDataArray, all import com.google.flatbuffers.FlatBufferBuilder and call startTable and endTable. I don't know where g and e come from. This class probably needs to match the rest, so I'm switching to startTable(23) and endTable(). The alternative would be to add g and e aliases on the builder, but that would spread unclear names further. The count of 23 stays, matching fields 0 through 22, and the field-ordering comments are still accurate.

I still need to check the field adders in this class, and any other callers in the project, for other odd builder method names. A test should build a LocalizationResult, finish the buffer, and read the fields back to confirm that the vtable indices and default values round-trip.